The trade-range model that holds the stop-loss, take-profit and point bounds is being given descriptive field names, and every keyboard-hide listener that clamps order inputs has to use them. Today the market-order modify screen still reads the old names: pointMin/pointMax, stopLossMin/Max and takeProfitMin/Max. It needs to compile against the renamed fields and clamp the loss and win inputs exactly as before.

When the keyboard hides, this listener switches on MarketOrderModifyFragment.getFocusType. On focus 3 it clamps bottomView.lossInput. On focus 4 it clamps winInput. Both calls go through OrderPriceHelper.clampEditValue with false as the first argument. If getPointType() is true, both inputs use the shared point bounds. Otherwise loss uses the stop-loss bounds and win uses the take-profit bounds. The trade-range model now names these minPoint/maxPoint, stopLossLow/stopLossHigh and takeProfitLow/takeProfitHigh. The old pointMin/stopLossMin-style names no longer line up with it, so this file has to follow.

I only swap the field references. Each low bound stays in the min position and each high bound in the max position. The switch, the first argument false, the ternary on getPointType, and which input each case touches all stay as they are. I could restructure into the if/else form PendingKeyboardHideListener uses, but that would widen a rename into a behaviour-adjacent edit, so I keep the ternaries. The sibling listeners, the market-order, pending and pending-modify ones, get the same renames. A quick test should set distinct low and high values on the model, in both point and price modes, and check that each input is clamped to its own pair. That catches any low/high or stop-loss/take-profit swap.